VideoMapInteractor exposes its typed entry point only under the opaque name `a(HashMap)`, which says nothing about what it does. Callers such as the offline session cleaner already expect to invoke it as `executeForMap`. The method needs a descriptive name that matches those callers, so the offline-video code reads clearly and compiles against a consistent API.

Today the untyped `execute(Object)` casts its argument to the raw HashMap and hands it to `a(HashMap<String, String>)`. That typed method first checks for a patch registered under the method name "a" with a HashMap parameter, and it returns the patched Completable if one applies. The offline session cleaner already calls `deleteUseCase.executeForMap(param)`, so the name `a` is out of step with its callers. I'll rename the typed method to `executeForMap` and point the dispatch in `execute` at it. The cast behaviour stays as it is: raw HashMap, entries unchecked, ClassCastException for anything else.

I'll leave the string "a" in the `getPatch` lookup alone. Patches are probably registered under that key, and changing it could silently stop existing patches from matching. The sibling renames, such as `fetchVideos` and `observeSessionStatus`, keep "a" the same way. Any other callers of `a(HashMap)` still need a look so they move to the new name too. A test should check that `execute` with a HashMap reaches `executeForMap` and returns the repository's Completable, and that a non-HashMap argument still throws ClassCastException.